In the followed-stars Weibo feed, a row that once showed a video post and is then reused for a picture-only post shows the wrong content. The video cover and title stay visible, and the picture grid stays hidden. Each recycled row should show only what its current post contains.

In FollowHorizontalAdapter's bind, the video branch runs only when data.mblog?.page_info?.page_pic?.url exists. That branch shows iv_video_cover and tv_video_title, and, as the test expects, it hides rv_pic_content. Nothing undoes those visibility changes when a later post has no page_info. A RecyclerView holder that bound a video post therefore keeps the cover and title visible and the picture grid gone after it is rebound to a picture post. I'll reset state at the start of that section by hiding iv_video_cover before the let chain, so only the video path turns it back on. I'll also add an else branch that hides tv_video_title and shows rv_pic_content. Resetting every view up front is another option, but the video path already sets its own visibilities, so the else branch is enough.

A test should bind a holder that showed the video post to a picture-only item. It should then assert that rv_pic_content is VISIBLE and tv_video_title is GONE. The follow list refreshing after an unfollow elsewhere is tested in the same test and probably needs its own fix in another file.